Long-pressing an image in the browser and choosing to download it can crash the app or leave it in a bad state. The download runs off the main thread, but it hides the loading dialog and opens the image selection dialog from that background thread. The stream from the connection is also never closed. All dialog work should happen on the UI thread, and the stream should be released once decoding ends.

`imageDownloadCoroutine` opens a connection to the `extra` URL and decodes the stream with `BitmapFactory.decodeStream`. From there it touches UI in three places. It calls `hideLoadingDialog()` when decoding returns null, and again in the `IOException` catch. On success it builds a `SelectImageDialog` with `TaskLambda(1, view, imgString)`, shows it on `view.childFragmentManager`, and then hides the loading dialog. All of this runs on whatever thread the coroutine is using, which is probably a background dispatcher because it does network I/O. Android expects views and fragment transactions on the main thread, so these calls are the likely cause of the failures. The input stream is also left open after decoding.

I wrap the decode in `input.use { }` so the stream is closed even if decoding throws. I move each dialog call onto `runOnUiThread` of `view.mActivity` cast to `BaseActivity`. On the success path, showing the dialog and hiding the loader go in one block so they stay in order. I keep the network and decode work where it is; only UI calls need to change thread. I could instead switch the whole function's context to the main dispatcher, but I'd need to check how callers launch it first, and `runOnUiThread` keeps the change local. A test should drive the null-bitmap, IOException and success paths and check that every dialog call runs on the main looper.